The Reports screen only offers tiles such as Account Statement. Users cannot reach the Move To Bank report or the Day Book DMT (money transfer) report from there. Both should appear as tiles on the Reports screen, so the history of those transactions can be found where users expect it.

ReportScreen lays out a column of ReportTile entries. Each tile has a title, a description and a lambda that calls mainNavController.navigate with a Destinations route. Account Statement is the tile just before the trailing Spacer. The two reports have no entry point here, so I am adding two tiles after Account Statement, built the same way. I am not adding any extra spacing, because the column's spacedBy arrangement and the bottom Spacer already handle spacing. Putting the tiles before the Spacer keeps the gap at the bottom the same.

The tiles refer to Destinations.MoveToBankReport and Destinations.DayBookDmtReport. Those routes, and the composables registered for them in the nav graph, probably need to exist or be added elsewhere. I still need to check that. A UI test should confirm that both tiles render with their titles and that tapping each one navigates to the matching route.